Across the flight-search screens and list adapters, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `LinearLayout` or `ListView`. The IDE and lint flag each of these as a redundant cast, so the warnings bury real issues and the view-binding methods such as `AnhXa` are noisier than they need to be. The request is to drop these needless casts throughout the project, including the international flight-list adapter. Screens must look and behave exactly as before, and the build should no longer report redundant-cast warnings for these lookups.

In `Adapter_ShowCB_QT.AnhXa` each field (`departureCode`, `arrivalTime`, `price`, `nextDayImage`, the "2" counterparts for the return leg, and `returnLayout`) gets its view through `v.findViewById(...)` wrapped in an explicit cast. The same happens for the two local `ImageView`s. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That is why lint flags them.

The fix is to drop the cast and let inference do the work. Every call here is either assigned to a field whose declared type is the view class, or used to initialise a local with an explicit type, so the target type is always available. I am not switching to view binding or a ViewHolder refactor. The code clearly invites that, but it would change structure and risk behaviour, while the goal is only to clear noise. The `(Toolbar)` cast on `getCustomView().getParent()` in the activities stays, because `getParent()` is not generic and the cast is still needed there. The comment noting that `airlineImage` and `airlineImage2` are locals that are looked up but never filled is a separate concern, and this cleanup does not address it.

Behaviour at runtime stays the same. The compiler still inserts a checkcast for the inferred type, so a layout id that points at the wrong widget class fails with the same `ClassCastException` as before. One trap is a call whose result is used directly, chained or passed as an argument with no target type. Such a call would need an explicit type argument instead of a cast. None of the lookups in this method are used that way.

The same cleanup applies to `Adapter_ShowCB`, `Activity_Details_Flights`, `Activity_NganHang`, `Activity_HanhLyKyGui`, `Activity_Calendar` and probably other screens, so the project ends up consistent. There is no new logic to unit-test. The check is that the project compiles, the redundant-cast lint warnings are gone, and the flight list items, including the return-leg section, still bind and render correctly.